The address suggestion list in the bus client app uses Android's stock two-line list row. It looks out of place next to the rest of the app and can't be restyled. Suggestions should render with the app's own row design while still showing the address text.

In RecomandAdapter.getView I inflate android.R.layout.simple_list_item_2 when convertView is null. Then I fill the android.R.id.text1 view with entity.address. Because the row comes from the framework, I have no control over padding, text size or colours. I want to inflate a project layout, address_item, in its place, which means importing the app's R class. I'd rather swap the layout than set styles on the inflated views in code, since keeping the styling in XML is easier to maintain.

The adapter still looks up android.R.id.text1, and probably android.R.id.text2 for a second line. So the new layout must declare TextViews with those framework IDs, or findViewById returns null and the cast-and-setText throws. I'll check the layout before relying on it. Row recycling through convertView is unchanged. A quick test should confirm that a row inflates from the new layout and shows the address in text1 without crashing.